The device list adapter refers to its RecyclerView, ListAdapter and data binding dependencies through short names whose meaning is unclear, such as q_2, f_2, e0_2, s, u, D and a. Those names probably do not match the AndroidX APIs the project builds against. The result is code that is hard to read and unlikely to compile. The item model's flags are also read through isEnabled and isDirty.

I want the adapter to use the real AndroidX types and overrides, and the current ListItem property names. Binding, clicks, dragging and swiping must behave exactly as they do now.

Right now the adapter subclasses something called q_2 with ItemDiffCallback and overrides members named s, u and i. It reads items with D(position) and sets the item view's tag and background through holder.a. It inflates layouts via f_2.e, calls q and m after dismiss and move, and binds variables with binding.D(...) followed by binding.m(). The view holder extends RecyclerView.e0_2 built from binding.p(). Given the argument shapes, these line up with ListAdapter, onBindViewHolder, onCreateViewHolder, getItemViewType, getItem, itemView, DataBindingUtil.inflate, notifyItemRemoved, notifyItemMoved, setVariable, executePendingBindings, ViewHolder and root. Until they carry those names, the overrides probably do not override anything the framework calls.

I am doing a straight renaming to the public AndroidX API, not a restructuring. The logic already encodes the behaviour the comments describe, and I want to keep it intact. Enabled items get highlightColor at rest and others get 0. onItemClear resets the background to 0 and onItemSelected sets highlightColor. getItemViewType hands the position to resolveViewType, and the result is inflated directly as a layout resource id. The click listeners keep their exact conditions, including the non-short-circuit `or` and `and`. onItemMove still returns true whatever the callback does. The binding variable ids 3, 4, 5, 9, 7 and 8 stay as the same raw integers, since changing them would silently unbind the layouts.

The model side also needs care. The adapter currently reads deviceListItem.isEnabled and item.isDirty. The ListItem property names are probably enabled and dirty now, but that still needs a look in the model before I switch all four listener factories and the bind code. If the model still exposes isEnabled or isDirty, this half would be wrong.

Other files have to move in step, or the adapter won't compile against them. ItemDiffCallback must become a DiffUtil.ItemCallback with areItemsTheSame comparing id and areContentsTheSame using equals, so ListAdapter can accept it. ItemTouchCallback must extend ItemTouchHelper.Callback with the real overrides. That includes onMove refusing moves between differing itemViewType values and reporting bindingAdapterPosition. DragStartListener.onStartDrag must take RecyclerView.ViewHolder, because createTouchListener passes its holder there. DeviceViewHolder implements ItemTouchViewHolder, so that interface needs to exist in app.touch with onItemSelected and onItemClear.

On edge cases, a fresh set of listeners is created on every bind, each closing over the item at that position. That is unchanged and means a rebind after a move refreshes the captured item. Background handling after a drag still differs for enabled items. They lose the highlight in onItemClear until bound again, and renaming does not alter that. The touch listener still only starts a drag on ACTION_DOWN while touchDragEnabled is true, and it returns false so the event is not consumed.

A test should pin down the following after binding. The item view's tag is the bound item. The background is highlightColor exactly when enabled is true and 0 otherwise. The view type returned equals resolveViewType(position). onItemDismiss forwards to the callback and notifies removal at that position. onItemMove forwards both positions and returns true. The click and text-click listeners toggle selection only when selection is active or the adapter is reorderable and the item is dirty, and otherwise call onItemClick or onItemTextClick. The long-click listeners toggle only for dirty items. The test should also run a drag through ItemTouchCallback, so onItemSelected and onItemClear are shown to reach the holder.